The navigation action lambda works, but in its three branches it calls helpers with unclear short names. These include a static `k0` for checking text, a `c` call on a helper for starting coroutines, `f`/`p` on the counter, and a four-argument `a` on the navigation controller. It does not use the public APIs of Navigation, coroutines and Compose. That makes it hard to read and ties it to internals. I want each branch to keep its current behaviour using the libraries' public, named API, so that the code is clear and builds against the published libraries.

Today the lambda switches on a branch index. Branch 0 sets `processNavigate.element` to true and then calls `view.a(destination, args, entry, emptyList())` on the controller. Branch 1 ignores any input whose text contains a newline. Otherwise it stores the value, cancels the job held in `signalJob`, and stores a new job started through `h0_2.c(coroutineScope, null, null, DelayedNotifyEffect(...), 3)`. Branch 2 raises a counter through `viewModel.f(viewModel.p() + 1)`, starts a rewind coroutine the same way, and then sets `updateJob` to true. The imported types have short names that say nothing, so what each call means has to be worked out.

I will import the real types under the existing aliases, so the casts in the branch bodies stay the same. Those types are NavBackStackEntry, NavDestination, NavController, Job, MutableIntState, TextFieldValue and Offset. The `k0` check becomes `value.text.contains('\n')`. Each `h0_2.c(..., 3)` call becomes `coroutineScope.launch { ... }`. I read the trailing 3 as "use the default context and start mode", which is exactly what `launch` gives. The counter becomes a read and write of `intValue` on the MutableIntState. For navigation, the four-argument insert is private to the controller, so the public `navigate(destination.id, args)` is the route I take. It is not the same operation. Navigate resolves the destination by id and builds its own back-stack entry, so the `entry` argument is no longer used. There are also no nav options, so whether this matches the old insert in every case still needs checking.

I will keep the order of operations the comments depend on. The flag is set before navigating. The old job is cancelled before the new one is assigned. The counter is raised before the launch, and `updateJob` turns true after it.

Other parts still need a look. A suspend `delayedNotify(viewModel)` must exist in `aichat.bars` to replace the `DelayedNotifyEffect` class. `RewindCoroutine` must be callable with three arguments inside a coroutine body. Tests should check that the flag is true and that navigate receives the destination id and args. They should check that newline input leaves the text and job untouched, that a second input cancels the first job, and that the counter goes up by exactly one with `updateJob` true.